The helper classes that screens depend on (CharCodec, CodePointIterator, StringDecoder, the card adapter, binding, view model and listeners) are spread across several loose top-level packages: shared, common, core, guard, internal and ke. The same names are imported from different places in different files. This makes it hard to see which version a screen uses and easy to pick the wrong one. All of these imports should resolve from a single app.ui package.

This activity selects a card for point-card reissuance and pulls everything from shared. That includes the codec helpers (CharCodec, CodePointIterator, StringDecoder, MaskSource, ShiftSource), the PointCardReIssueCardAdapter, the binding and view model, the Signed* listeners and observers, and the text function. The unsigned sibling also uses shared. Files elsewhere use common, core, guard, internal or ke for classes with identical names. Each of those names is defined several times, and which copy a file gets depends only on its import block. I am moving them all under app.ui. Adding a wildcard or alias would hide the duplication without fixing it.

For this file only the import block changes. The bodies stay as they are, because the simple names do not change. I still need to check that every class, including the top-level text function, really exists in app.ui with the same signatures. I also need to find any remaining references to the old packages in files I have not opened, and update the XML or layout bindings that name PointCardReIssueSelectCardBinding. A clean compile, plus a quick launch of both reissuance screens, should show the migration is complete.